The Robolectric start script (./start) can tap, type, send SMS codes, scan and press back, but it cannot rotate the device. That leaves untested whether a screen keeps its state, dialogs and results when Android recreates the activity on a rotation, and this is a common source of bugs. I want a step, usable like the others, that turns the device: the current activity is made again for the other orientation, as Android does. It should work both among the options and after a call, should print that it happened, and the README-style usage text should list it.

Today the Start program collects steps from the options into a list of option-and-argument pairs. stepOptions holds "--tap", "--type", "--sms", "--scan" and "--back", and the step helper takes an argument for every option except "--sms" and "--back". Later a when block runs each step against the JsHost. For example, "--back" prints "back" and calls onBackPressed on the current activity. Nothing lets a run go through a configuration change, so a screen that loses state on rotation would still look fine here.

The fix has two halves. The real work belongs in JsHost, which already owns the activity controllers and the openers map that tracks which activity receives a result. There I add a turn method. It removes the current activity's controller, copies its configuration, flips the orientation between landscape and portrait, and swaps screenWidthDp with screenHeightDp. Then it asks the controller for configurationChange with that config. The controller may hand back a new activity instance, so turn re-registers the controller and carries the opener entry over to the new instance. If the new decor view is not attached to a window, it makes the activity visible, then resumes it and records the turn. I keep this in JsHost rather than rebuilding by hand in Start, because the other steps also go through host state. Doing it in Start would also lose track of controllers and result routing.

In Start the changes are small. "--turn" joins stepOptions and, like "--sms" and "--back", takes no argument, so the step helper must leave it out of args.removeFirst. The when block gets a "--turn" case that prints "turn" and calls host.turn(), in the same style as "--back". The doc comment has to list --turn in the usage line, in the sentence that describes each step, and in the list of what a STEP can be. The comment on the taps list should mention turns too.

There are edge cases to watch. An activity with a fixed orientation may still get the configuration change under Robolectric, and that probably differs from a device; the printed fixed orientation at the end helps show this. An activity that handles configChanges itself may come back as the same instance. So the openers remapping and the controllers put have to work when old and new are the same object, which they do, since the entry is removed first and then re-added. With a dialog open, the dialog probably goes away with the old activity, and later taps should reach the new one.

A test should start an activity, turn it, and check three things. The current activity is a new instance whose orientation is the other one, its visible text is still printed, and a result from a child started before the turn still reaches the turned activity. It should also check that a turn written after a call runs before the next call.